The code compares stored settings such as loctype, logintype, synctype and printer type against bare integers like 0, 1, 2 and 3. That makes the code hard to read and easy to get wrong. The checks should use named, shared values instead, and app behaviour should stay exactly the same.

In GuiGpsWatcher's constructor, a loctype other than 0 fetches AppLocation.getInstance(). When loctype is 0, mAppLocation is never set, so the loop only sleeps. The 0 means "no location", but only the comment says so. FrmQuestion repeats the same literal for the same purpose. I'm replacing it with a named constant, LOCALIZATION_TYPE_NONE, in the shared AppGlobalConstant class. That class also picks up the login, sync and printer codes used in LoginDialog, FrmDataCollectionChoice and FrmConfig. One central holder beats per-class private constants, because these codes are shared across screens and persisted through AppParams.

The constant must equal 0 exactly. Anything else would silently change which devices start location tracking. FrmConfig uses these codes as switch case labels, so they must be compile-time int constants, not enum values or computed fields. Here I only need the import and the swapped comparison. A test should confirm that a loctype of 0 still leaves mAppLocation null and a non-zero value sets it.